The screen where an organization publishes or edits a recruitment posting still talks to its event bus through a class and methods with opaque one-letter names. It also calls the backend through older service method names. The rest of the app is moving to the standard EventBus API and the current service interface, so this screen has to follow or it will drift out of step. Publishing a posting, loading an existing one for editing and saving the edit should all behave exactly as they do now. The success toast should still appear, and nothing should leak after the screen closes.

Right now the activity drives everything through c_2.a(). In onCreate it calls c_2.a().a(this), and the comment there says this is paired with c_2.a().b(this) in onDestroy, so those two are register and unregister. Every other use is c_2.a().c(...) with a new event, which is a post. The submit path posts a PublishrecruitEvent, requestRecruitDetail posts a GetSignupInfoDetailEvent, and the edit path posts an EditrecruitEvent. The activity then handles those same events itself in onEventAsync methods. Each handler calls ServiceFactory.createService() and posts a done event, which is handled by onEventMainThread.

It is hard to tell from these names what the code does. The meaning of a, b and c comes only from the comments. The other screens in the same group are switching to EventBus.getDefault() with register, unregister and post, so this file should do the same. I'll swap each call for the plain equivalent and update the onCreate comment to name unregister instead of b. That keeps the pairing note useful. I'm not changing any handler signature. The onEventAsync and onEventMainThread naming is what EventBus uses for dispatch, so the methods keep working once the bus is the real one. Wrapping the bus in a small helper would only put another opaque layer back, so I won't.

The service calls need updating too. publishRecruit becomes addJob, getZhaoPinDetail becomes getJobDetail, and editRecruit becomes updateJob. The argument lists stay the same and in the same order. For the edit call that order starts with event.id and then event.organizationid, and I have to keep it exactly. Swapping two String parameters compiles fine and fails silently against the server. The return types stay PublishProject and ZhaoPinDetail, so the done events and main-thread handlers are untouched. Other screens now import ServiceFactory from the api package. I still need to check that this file's import points at the same place, and that the service really exposes these three names with matching signatures.

Some details need care. This activity is both the poster and the subscriber. If registration doesn't happen before any post, nothing handles the async work. Registration happens in onCreate before the content view is set, so that order is fine. Unregistering in onDestroy has to stay. Otherwise a slow async call could post a done event back to a destroyed activity, and its main-thread handler would touch views that no longer exist. Both publish and edit still post PublishprojectDoneEvent, which is intended: the comment there says both paths should show the same success toast. The organization id for publishing comes from SharedPrefsUtil under "key_user_id". That read could return null, and I'm not changing how it is handled.

The other changed files show the same move: activities now extend AppCompatActivity instead of j, and they use getSupportActionBar() and the named TabLayout methods. This activity extends Activity, so none of that applies here. The changes in this file are only the bus calls and the service calls.

A test should check four things. Submitting a new posting calls addJob with the ten fields in order and ends in the done handler. Opening the screen to edit calls getJobDetail with the passed id and fills the form from GetZhaoPinDetailDoneEvent. Saving an edit calls updateJob with id first and shows the same toast. After onDestroy, the activity is no longer registered with EventBus.getDefault(), so a late done event does not reach it.